On the VIP center screen, refreshing never fetches anything. Pulling to refresh or calling refreshData only cancels whatever the store-info, user-info and team-statistics presenters had pending, so the numbers never update and the spinner has nothing to finish on. The first load in initView goes through the same path and suffers the same way. Refreshing should fetch all three again and still respect the toastOnError choice. The fragment also has to keep compiling against the shared base fragment and presenter API, which is being renamed across the app.

Right now refreshData stores toastOnError and then calls disposeRequest on infoPresenter, teamPresenter and incomePresenter, each behind a null check. So the only thing a refresh does is cancel work. initView wires the layout through setupRefreshLayout and then calls loadData, which probably ends up in refreshData too, so the first screen is never filled from the network either. PersonCenterFragment had the same mistake, calling userPresenter.disposeRequest where it meant to load.

My fix is to have refreshData call the real loaders: loadStoreInfo on infoPresenter, loadUserInfo on teamPresenter and loadTeamStatistics on incomePresenter. toastOnError is still set before these start, so any error that comes back reads the right flag. The null checks stay because initView creates the presenters, and a refresh could arrive before it runs. I am not adding a separate "load" method beside refreshData, because callers already treat refreshData as the refresh entry point.

The other half is following the base API renames that the rest of the app is taking. setupRefreshLayout becomes initRefreshLayout. The direct loadData call in initView becomes startRefresh; I still need to confirm that it reaches refreshData the way loadData did. onLazyResume becomes public to match the base declaration. detachView in onLazyDestroy becomes cancel for infoPresenter and teamPresenter.

A test should check three things. One refresh must call all three loaders once. A presenter that is null must be skipped without a crash. The toastOnError value must be in place when an error callback arrives.